The file helper leaks file handles. When writing a private file fails partway through, the underlying output stream stays open. Reading a private file never closes its input stream at all. Repeated saves and loads can exhaust descriptors, so every stream we open should be released.

Today saveFile opens an OutputStream with openFileOutput, wraps it in an OutputStreamWriter, writes, and closes the writer. If write throws, control jumps to the catch blocks, and the IOException one is empty. Nothing then closes os, so the descriptor lingers until finalization. The reading method is worse: it opens an InputStream with openFileInput, passes it to convertInputStreamToString, and never closes it. Whether that helper closes the stream itself still needs a look.

For saveFile I'll hoist os out of the try and close it in a finally, guarded by a null check and swallowing the IOException from close. On success os gets closed a second time after osw.close, which should be harmless for a file stream. I'm avoiding try-with-resources, probably for the project's Java and Android level, and because the same explicit finally style is being used in DataWrapper alongside. For the read path, I'll close inputStream once the string has been built. A test should round-trip save and read and confirm the content survives the extra closes.